The live-TV channel group loader no longer fits the reworked main view model. It still uses the old members for the saved favourites, the visible channel list and the current EPG, so it fails to build. The loader should work against the current view model. Its behaviour must stay the same: favourites first, capped at 12, and the EPG trimmed to the rows shown.

Right now `run()` calls `host.getSavedRows()` as if it returned a list. On the view model, `getSavedRows` is now a `ProfileStorage` field, so that call no longer makes sense. The favourites list comes from `favoriteChannels()`, which FavoriteToggleAction also uses. The current EPG is read through `currentEpg()`, but the view model exposes `epgMap`, which the refresh loop already reads. The rows were written to `channels`. The matching state is now reachable as `isRefreshing`. That name is unclear for a list holder, so I still need to confirm it really is the state the live screens read for their rows.

I am only rebinding the member names. The logic stays as it is: favourites win and are capped at `take(12)`. Otherwise the loader joins any running `sync` before it queries the catalog. An empty result still clears the EPG even if the account changed. A change of `credentials` while loading still drops the result. Tests should check four things. With favourites, the loader gives at most 12 rows and does not wait on sync. With no favourites, it waits for sync. The EPG keeps only the shown ids, and a missing id maps to an empty list. With stale credentials and a non-empty result, the EPG is not updated.